In the AST node classes (PnilNamedAST, PnilAST, PnamedAST, and probably others), the first parameter of duplicateForForwarding is named forwardTree. That name misstates what the argument is: the redex of the forwarding step. It should be named consistently so that readers and implementers of the forwarding origin hook understand it correctly.

Each of these classes implements duplicateForForwarding, taking an Object and the production name. It builds a copy whose origin info is a PoriginOriginInfo tagged SET_AT_FORWARDING_OIT. That info points back at this and holds a one-element note list naming prodName. The body never reads the Object parameter. Its only effect is through its name, forwardTree, which suggests the caller passes the tree being forwarded to. The argument is really the redex of the forwarding step. The name also doesn't match the redex vocabulary used elsewhere in these classes, such as newRedex in the access duplication method.

I am renaming the parameter to redex and leaving the behavior untouched. The Object type, the prodName argument and the constructed origin info all stay the same. Java does not bind parameter names at call sites, so callers need no edits. The same rename should apply to every class that overrides this method, plus the declaring base, so the signatures read alike. That base still needs a look. There is no behavior to test, and the existing build is enough to confirm nothing broke.